The app can measure a polygon's area and perimeter, but it has no way to measure the length of an open line. Users want a distance measure, so the math layer should compute the total length of a polyline. That length should match the area's coordinate handling, and it should work with as few as two points.

Today CalcUtils offers tinhdientich2D_with_LatLng for the area and Tinhchuvi for the perimeter. Tinhchuvi works on the PointDTO list from convertListToPointDTO. That conversion gives an empty list for two points, and a perimeter includes the closing edge. So neither can give an open line's length. I'm adding a length routine that takes the LatLng list, a LocalSetupDTO and a Context. When the setup is null, it falls back to getLocalSetupDefault on the first point's meridian, the same way the area does. It converts each point with convertWGS84BL_to_LocalXY and sums TinhKC between neighbours. It returns 0 for null input or fewer than two points.

The test should pin down two things. First, the square's four points give 300, not the perimeter's 400, because there is no closing edge. Second, the first two points with no setup give 100, which also covers the null-setup default. MainActivity will need a polyline mode that uses this length, which is probably wired up in other files.